The interactive Robolectric harness in StartApp boots the app but brings up no backend. Screens that talk to the server or sharing service fail or stay empty. Running the harness should also bring up a local backend and share server, so flows can be driven end to end without outside infrastructure.

Right now StartApp.run() calls start(), prints the screen, then reads commands from System.in to drive the UI. Nothing on the network side is running, so any request the app makes has nothing to answer it. The simplest fix is to launch in-process servers at the top of run(), before start(): a LocalBackEnd on port 8787, built from LocalBackEnd.DEFAULT_CONFIG through Paths.get with a trailing argument of 0, and a ShareServer on 8788. I start them first so the app finds them from its very first launch.

I still need to check that the app's configured endpoints really point at these ports, and whether start() blocks or runs in the background. If it blocks, run() never reaches the UI. The ports are fixed, so a collision with something already running locally would fail at startup. MainApp now also initialises ConfigManager and ActivityRegistry in onCreate, and the backend config probably has to match what ConfigManager expects.